Each sofa screen has a method named show_AlertDialog that shows no dialog at all. It makes the texture drawer list visible and records which part (S1, S2, …) the next list pick should restyle. The name misleads anyone reading or changing the toggle handlers. The method should be renamed across all the sofa activities to say what it does, with behaviour left exactly as it is.

In Sofa5, show_AlertDialog(tag_name) sets mDrawerList to VISIBLE and stores the tag through SetterGetter.setTag_sofa5. The S1–S3 toggle listeners call it after unchecking another toggle, and the S4 click calls it outright. No AlertDialog is built, so the name probably dates from an earlier design and now hides what happens. The same method, with the same misleading name, exists in Sofa1 through Sofa4, and each stores its tag through a SetterGetter setter. I'm choosing showTextureList because the doc comment already describes the method as showing the texture list. I'm leaving the body alone. This is a rename only.

The method is public, so I need to rename it in all five activities at once and update every caller. That includes the duplicated call at the top of Sofa2's S1 listener, which I'm keeping as it is. Comments that mention the old name in Sofa1, Sofa2 and Sofa3 need the same update. I still need to search the project for any other caller outside these activities, such as a layout onClick attribute or another class, because a missed reference would fail to compile or fail when the app runs. A test should check that toggling S1 on makes the list visible and stores "S1" as the tag, that turning it off hides the list, and that the S4 click in Sofa5 still shows the list with "S4".